When an API translation is committed, the typed-text commit in commitApiTranslation still uses the old helper call, which takes the input connection as an argument. The translation flow is moving to a receiver-style helper on the connection, so these call sites should follow and the translation commit should keep working.

Today commitApiTranslation, an extension on TextInputManager, calls commitTypedTranslation(inputConnection, "") before building the text to insert. In the failure branch, where translation equals "0", it calls commitTypedTranslation(inputConnection, "server error") and then shows translatebtn again and hides premiumBtn. The translation wiring in TextInputManager is being reworked in other files: it now has a translationHelper and translate-bar handlers. Alongside that, commitTypedTranslation is probably becoming an extension on the input connection, so these two callers have to switch to inputConnection.commitTypedTranslation(...) or they will no longer compile.

This is a pure call-shape change. The empty-string clear and the "server error" text stay the same, and so do the CHAT_STYLE branching and the smartbar visibility toggles. I still need to check the new helper's declaration to confirm it treats a null inputConnection the way the old call did. A test should confirm that the "0" path still commits "server error" and shows the translate button again.